The view method that shows the loading indicator before a request is called `onRetry`, which misleads readers. Presenters and screens such as the comment image zoom seem to retry something when they only show progress. The method should carry a name that says what it does, across all callers and implementers.

In CommentFragment, both image-zoom paths first capture `imageState` from the clicked view and then call `onRetry()` before loading the bitmap or GIF. The same call sits at the start of many presenter requests: feedback, logout, course loading, and dictionary details. The implementations confirm what it actually does. ReplyActivity shows and spins its progressWheel, and SplashActivity leaves it empty. Nothing is retried, so the name misleads. I am renaming it to `showLoadingDialog` rather than adding a second, correctly named method next to it, because two names for one behaviour would split the callers.

The rename changes no behaviour. The zoom sequence stays the same, including the unusable-activity guard that follows the call. Other files have to move together with this one. The interface or base class that declares the method probably needs updating too, along with every override and every comment that mentions `onRetry`, such as those in UserPresenter and CoursePathPresenter. A full build is the real check. A test could confirm that each presenter request still shows the loading indicator first.